The instant-test wiring in the use-case component is inconsistent and does not line up with the classes the view models consume. Each instant-test use case has two factories that build it separately and disagree: one returns a class that is no longer the one in use, and some pairs pass different constructor arguments. The property-value screen's holder is typed as an unclear `d_2` from the Compose runtime instead of a real use case. I want one wiring path per instant-test use case, types that match what the screens take, and a proper use case that supplies the instant test's main properties.

Right now the companion has a set of `instantTest*UseCaseImpl` factories that return the older classes: `InstantTestStoryUseCaseImpl`, `InstantTestChapterUseCaseImpl`, `InstantTestScriptUseCaseImpl`, `InstantTestNextScriptUseCaseImpl`, `InstantTestEndingUseCaseImpl`, `InstantTestProcItemUpdateUseCaseImpl`, `InstantTestRestartChapterUseCaseImpl` and `InstantTestStartChapterUseCaseImpl`. Further down, the `provide*UseCase` functions that the view models use build `InstantTestHolderOne`, `InstantTestHolderTwo`, `InstantTestScriptHolder`, `InstantTestUseCaseImpl3`, `InstantTestUseCaseImpl4` and `InstantTestUseCaseImpl` directly. So each use case is constructed in two places, and the two versions have drifted apart.

The drift is real, not cosmetic. `provideTextUseCase` builds `InstantTestUseCaseImpl` from the user repository and `provideDataMapper()`. The start-chapter and restart-chapter factories, though, take the repository, `scriptEntityMapper(component)` and `configRemoteProvider`, so both cannot be right for the same class. `InstantTestUseCaseImpl2` also gets an extra `ChoiceStatisticsMapper` argument that I am dropping to match its constructor; I still need to check that it no longer expects one. `testApiBackedHolder` and `provideComposeStateHolder` hand out a `d_2` built from the user repository, and `InstantTestPropertyValueViewModel` imports that name from `androidx.compose.runtime`. It is unclear what that type is, and it is not something a view model should depend on for property values.

I will make the `instantTest*` factories the single source of truth and retype them to return the classes actually in use. Restart and start chapter both become `InstantTestUseCaseImpl` with the three-argument form. Both script factories become `InstantTestScriptHolder`, ending becomes `InstantTestUseCaseImpl3`, and item update becomes `InstantTestUseCaseImpl4` with the data mapper and a `StoryItemUpdateMapper`. Each `provide*` function then delegates to the matching factory instead of repeating the constructor. The other option is to delete the `instantTest*` factories and keep only the `provide*` ones. I would rather not, because other wiring probably refers to the `instantTest*` names, and the doc comments about which service source each one draws from sit on those. Delegating keeps a single construction path per use case. The old imports go once nothing refers to them.

For the property screen, I am adding `InstantTestPropertiesUseCaseImpl` over `InstantTestPlaySession`. Its `execute` emits a `PropertiesEntity` built from the session's props. It keeps only those with `isMain`, sorts them by `showOrder`, and uses the list index as `propId`. It falls back from `displayPropName` to `propName`, and it reads `currentValue` from `getPlayData().props` with `toIntSafe`. `testApiBackedHolder` and `provideComposeStateHolder` return it, and the view model's `compositionContext` takes it. The other `d_2`, built from `securePrefsProvider`, stays as it is, but the "same type as apiBackedHolder" comment on `testApiBackedHolder` will become wrong and needs rewording.

The edge cases are in the properties mapping. Props whose names are missing from the play data rely on `toIntSafe` handling null, which I should confirm. Ties in `showOrder` keep their input order because the sort is stable. And `propId` is a position in the filtered list, not a stable id.

For tests, I want each `provide*` instant-test function to yield an instance of the same class, with the same dependencies, as its `instantTest*` counterpart. I also want the properties use case checked on a session that mixes main and non-main props in shuffled order, with and without display names and with a missing value. That should confirm the filtering, the ordering, the index ids, the name fallback and the integer conversion.